On the favourites screen, the "No favourites added." toast appears whenever the server's favourites response has any status other than "1". A status of "2" should not produce that message, because showing it then gives the user a misleading notice.

Right now the favourites response handler reads `status` from the JSON. When it equals "1", the handler fills the list from the "favourates" array and sets the adapter. Every other status falls into the else branch and shows "No favourites added." The comment above the check says the same thing. So the client treats "2" as if the list were simply empty, and I want it to stay quiet instead.

The smallest fix is to turn the bare else into an else-if that skips the toast when `status` is "2". I also need to update the comment so it names both "1" and "2". The "1" branch stays as it is. For status "2" nothing is done, so the list is not repopulated either. One thing to check: if parsing throws before `status` is assigned, the equals calls could behave badly, and that is unchanged by this fix. A test should check three cases: status "2" shows no toast, "0" or an unknown status still shows it, and "1" still fills the list.